The rating form's restart wrapper, SwitchableActionContent, still types its modifier argument as the project-local Modifier2. Call sites and the other composables now pass the standard Compose Modifier. The wrapper should accept and forward the standard Compose Modifier, so the rating section takes the same modifier type as everything around it. A single consistent type avoids mismatched casts when the rating form recomposes.

SwitchableActionContent is a Function2 restart lambda with several kinds. Its kind-0 constructor takes a Result state, a Modifier2 option, an onClick, three strings, ButtonColors, and the changed and flags ints, and stores them. In case 0 of invoke it casts option back to Modifier2 and calls RatingCalculator.RatingSection with the captured values and updateChangedFlags(changed | 1). Neighbouring code is moving to the real Compose types, such as the field restart lambda and ProfileCardContent using androidx.compose.ui.Modifier. Keeping Modifier2 here would leave the constructor parameter and the cast out of step with what RatingSection probably expects after its own signature changes.

The fix is to swap the Modifier2 import for androidx.compose.ui.Modifier. Then I retype the constructor parameter and the case-0 cast, and update the doc comment so it still matches the cast. The option field is a common supertype, so the field itself does not change. As the comment says, only the constructor type and the cast must agree. Other kinds are left alone. I still need to check that RatingSection's signature in RatingCalculator takes the Compose Modifier, and that every caller building this lambda passes one. A test should build the rating form, force recomposition, and confirm it runs without a ClassCastException and with the same modifier.